The transition classes pass raw integers such as 0 and 4 to setVisibility, and 1 and 2 to setLayerType. A reader has to remember that 4 means invisible to follow what a transition leaves behind. Use the named Android View constants so the intent is readable and no behaviour changes.

In PageCurlTransition, createAnimation calls view.setVisibility(0) before animating. finishView calls setVisibility(in ? 4 : 0), where in is true when the sign bit of flags is set. Those literals are View.VISIBLE and View.INVISIBLE, and the comments in the sibling transitions already spell out that mapping. The same literals recur in the scale, rotate, flip, pulse and path transitions, in SnapshotRemover and in FlipEndListener. The scale, pulse and flip animators also pass 1 and 2 to setLayerType, meaning the software and hardware layer types. The fix is a straight substitution of the named constants with identical values, so behaviour cannot change.

I keep each ternary and the sign-bit check exactly as they are. Rewriting the flag logic would go beyond a readability cleanup. Any file that does not yet import android.view.View, FlipEndListener for one, needs that import. A test should confirm that a view finishes INVISIBLE when the top flag bit is set and VISIBLE otherwise.